The dial picker's adapter loads each dial preview through an opaque image-request object, setting unnamed fields such as g, i and r_3 by hand. Nobody can tell what those fields do, so the code is hard to maintain. Dial previews should load from their URL into the icon through the project's ordinary, readable image-loading API.

In BribeViaAdapter, a bound item with no payloads loads its dial preview. Today the code gets a manager of type h_2 from k0.h_2.e.a(app) and builds a request of type b. It sets request.g to the url, request.i to true and request.r_3 to 1, and then calls request.g on the icon view. I can't tell what i and r_3 mean, so I can't say whether they are caching or transformation options. The other files in this same effort move onto named libraries in the same way: okhttp3, Retrofit, Gson, and mpchart's ValueFormatter with getFormattedValue. So here I use Glide directly: Glide.with(app).load(diaurl).into(imgIcon). That drops the r.b and r.h_2 imports.

Whatever i and r_3 did is no longer set, so Glide's defaults apply. I should check on a device that the previews still look right. The rest of the bind path stays as it is: the frame background depends on select, and the click listener is BribeViaClickListener. A test should bind a non-payload item with a known diaurl and confirm that Glide loads it into imgIcon.